In PatternResourceBundle, messages for pattern-matched keys never receive the last capture group. A pattern with two groups only fills {0} and {1}, so a placeholder like {2} stays unfilled. Every capture group should be available to the message, along with the whole match.

Right now getMatchGroups loops from 0 while i != mat.groupCount(). groupCount() does not count group 0, so the valid indices run from 0 to groupCount() inclusive. The loop therefore stops one short. It passes the whole match and every capture group except the last. The comment above it even describes this behaviour, saying that with two groups you get the whole match and the first group. With a single capture group, only {0} is filled. With no capture groups, the array ends up empty, so even {0} is unfilled.

The fix is to make the loop bound inclusive, i <= n, and to rewrite the comment so it says groups 0 through groupCount() are passed. I am keeping the indexing as it is, with {0} as the whole match, rather than shifting everything to start at group 1. Shifting would renumber every existing message's placeholders.

Groups that did not participate in the match return null from mat.group(i), and that null still goes into the list. How the message formatter renders a null is probably worth a check.

Tests should cover:
- a pattern with no groups, which should give a one-element array holding the whole match
- a pattern with two groups, which should give three elements with the last group at index 2